The store-wiring code in EngineHolder, and similar code elsewhere, calls null-check helpers such as checkNotNullParameter and checkNotNull through kotlin.text.RegexKt. That class is the regex-extensions facade and is not where these helpers belong, so the calls may fail to link or may throw at runtime when engine stores are first built. The engine and its stores must be created reliably on first access. Null-parameter and null-value checks should keep their current meaning: the same parameter names and the same failure point. They should simply resolve against the Kotlin runtime's real intrinsics.

Today the `Held` constructor runs a null check on each of its six arguments: the settings, download, liked-songs, last-played and listening-history stores, plus the playback engine. `get(Context)` checks `context` the same way and then, inside the slow path, calls `checkNotNull` on the application context before any store is built. All of these checks go through `kotlin.text.RegexKt`. That facade holds regex and text extensions. The parameter and null intrinsics the Kotlin compiler expects live in `kotlin.jvm.internal.Intrinsics`, so I don't trust these calls to resolve against the real standard library. If they fail, the very first `get` would break before any store exists, so this is the root cause to fix.

The fix is to point every call at `Intrinsics` and swap the import. The argument strings stay exactly as they are: the parameter names, and for extension receivers, "<this>". The fast path through `_held` and the publish logic stay as they are too. One tempting option is to drop the checks entirely, since Java callers rarely pass null. I'd rather keep them, because the comments rely on `Held` rejecting null stores and on `get` failing before any store is created when there is no application context.

The same misrouting runs through other files: `AccountStores`, the `load` extensions for the last-played and liked-songs stores, and `reloadAccountStores`. That last one also calls `coerceIn` through `RegexKt`, and that helper belongs in `kotlin.ranges.RangesKt`. `EmptyList.INSTANCE` should become `CollectionsKt.emptyList()`. I still need to search the rest of the project for any remaining `RegexKt` uses. A test should check that `get` returns the same `Held` instance on repeated calls. It should also check that a null `context`, or a context whose application context is null, throws before any store is created. Finally, it should check that a stored crossfade of 15 reloads as 10, and -3 reloads as 0.